When the game crashes and its log folder exists but is empty, the crash alert never appears, so the player gets no word that the game crashed. Nothing should be uploaded in that case. The alert should still show, and no upload progress dialog should be left spinning.

The current test pins the wrong behaviour. After the native crash with an empty log folder, it sleeps 200 ms, idles the main looper, and then asserts that nothing was uploaded and that no alert was shown. The crash path probably bails out early when there are no log files to send, and that skips the alert. The player loses the crash notice only because there was nothing to attach. I want the "nothing to upload" case to skip the upload alone. The alert should still be reached.

The fixed sleep is fragile, so I'd rather poll until the alert is shown, through a wait helper on the test base, and then check that upload() is still null. There is one edge case. If the flow opens a ProgressDialog before it finds the folder empty, that dialog must not stay up. So the test should go through ShadowDialog's shown dialogs and assert that none is a ProgressDialog that is still showing. I'll rename the test so it says that the alert now shows.